The search results screen has two problems. First, when a GPS fix arrives and none of the places is within the chosen distance, the list shows a placeholder row, and pressing that row's map button still tries to open a map for a place that does not exist. It should do nothing. Second, the screen keeps receiving location updates after the user leaves it, which wastes battery and can call back into a dead activity. Leaving the results should stop its location updates. The home search, map and insertion screens have the same location-update problem.

The results activity is started with a list of places in the "key" extra and an optional "distance" extra. When a fix arrives it asks the user, keeps only the places within that distance, and orders them nearest first. The test helper that drives this always sends the fix in Tiznit, at 29.698, -9.731. It starts with the far row, "Loin" at 29.80, -9.60, followed by a nearer one. From there only the nearer row survives a limit of 5, so nothing exercises the case where the filter removes everything.

When the filtered list is empty, the adapter still reports one row: the placeholder. The home tests assert this directly with an empty list. That row has a map button, and its click handler probably builds the map intent from the element at its position without checking that a real element is there. So the placeholder either starts the map with nothing in it or fails. The handler has to recognise that the list is empty and start nothing. I'd rather guard the click than hide the button, because the home screen's empty list uses the same adapter and needs the same fix.

The second problem is the lifecycle. The activity registers with the LocationManager to get its fix, and I suspect nothing unregisters it when the activity goes away. The fix is to remove the updates when the activity is torn down. I'll do this on destroy rather than pause, so that a short interruption does not lose the pending fix. The tests drive the activity through a full destroy in either case. The map, insertion and home screens register the same way and need the same cleanup, and their tests assert it as well.

For the test file, the helper should take the fix coordinates as parameters. The existing tests keep passing the Tiznit point, and a new test can send the fix far away, at 29.0, -9.0, with a distance of "1". With that fix, both rows fall outside the limit, so the placeholder is row 0. Clicking its map button must leave no started activity.

The lifecycle test builds the activity with an empty list, keeps the controller, reads the LocationManager from the activity, destroys the activity, and asserts that the shadow has no location update listeners left. One weakness: if registration never happened, for example because of permissions, that check would pass without proving anything. I still need to confirm that the activity registers under this setup. Checking that a listener exists before the destroy would make the test stronger.